The text-change listener that tags a row's position onto each callback uses opaque parameter names (i, i2, i3, i4). Readers and implementers of the callback can't tell which int is the position, start, before or count. The names should say what each argument means, matching the sibling wrappers.

ContactsTextChangeListener stores a position and forwards each onTextChanged call from the binding adapter to a TextChangeCallbackListener. It prepends the stored position and keeps start, before and count in the order they arrive. Behaviour is fine, but the names are i, i2, i3 in the override and i through i4 in the interface. So anyone implementing TextChangeCallbackListener has to work out that the first int is the row position. They also have to infer that the rest follow the standard onTextChanged meaning.

I'll rename the constructor argument to position. The interface parameters become position, start, before, count, and the override uses start, before, count. The comment already describes that order. Java parameter names aren't part of the signature, so implementers and call sites need no change and argument order stays identical. I'm doing the same in the other position wrappers (click, after-text, checked, editor action) so they read consistently. No new test is needed beyond confirming everything still compiles and forwards arguments unchanged.